The custom user-agent builder crashes when the AES-CTR encryption step yields no result, because the missing output is used later. The expected outcome is graceful degradation: an empty result rather than an exception, so that requests don't fail because of header generation.

In CustomUserAgent, the method encrypts the input with CipherUtil.processAesCtr, passing the key bytes from pair.second and the nonce-and-counter buffer with mode 1 (encrypt). It then writes timestamp bytes into that buffer and goes on to use encryptedBytes. processAesCtr can probably return null when the cipher fails internally. In that case the later use of encryptedBytes throws a NullPointerException, so a failure in building one header string takes down the caller.

I'll check for null right after the call and return a Pair of two empty strings. This fits the method's existing return type and lets callers carry on without the header value. I still need to check whether any caller treats empty strings as something other than "no value". Throwing a checked exception instead would force changes at every call site. A test should stub processAesCtr to return null and assert that the result is ("", ""), not an exception.